Code across the app obtains lifecycle coroutine scopes through an in-house LifecycleScopes helper with several inconsistently named entry points (lifecycleScope, scopeOf, of, forOwner). Callers should use the standard AndroidX lifecycleScope extension directly, so scope handling is uniform and easier to follow.

In UpdatePasswordFragment, onViewCreated-style setup launches a coroutine through CoroutineLauncher.launch, passing LifecycleScopes.lifecycleScope(this) as the scope. A LifecycleFlowCollector then collects viewModel.uiState while the fragment is RESUMED. The same helper class appears elsewhere under different method names: scopeOf in BaseFragment, of in SignInCoordinator, forOwner in MultiTaskRunnable. That spread makes it unclear whether they all return the same thing. The AndroidX extension property on LifecycleOwner already provides this scope, so I want every call site to use it and stop going through the wrapper.

Here I replace the argument with this.lifecycleScope. I import androidx.lifecycle.lifecycleScope and drop the com.bellavia.LifecycleScopes import, since nothing else in the file needs it. The other launch arguments, including the RESUMED state, stay the same. I still have to confirm that the helper really returns the owner's lifecycleScope and not some other scope, and update the remaining callers. A test should check that uiState collection still starts on resume and is cancelled when the fragment is destroyed.